The notification settings screen's battery-optimisation dialog listener no longer matches the dialog it listens to, whose callbacks are now named for the OK, Cancel and "Open settings" buttons. The screen must keep working as before: both OK and Cancel save the checkbox state to the ignore-battery-optimisation preference, and "Open settings" opens the system's battery optimisation settings.

In NotificationPreferenceFragment, the listener implements onOptInChanged, onOptOutChanged and onSettingsClick. The first two write the checked state through AppPrefs.setIgnoreBatteryOptimization, and the third builds an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS inside a try. The BatteryOptimizationDialog's BatteryDialogListener now declares onPositiveClicked, onNegativeClicked and onOpenSettingsClicked. The Boolean parameter is neverShowAgain, the isChecked value of the battery_never_show_again checkbox. The old overrides therefore no longer override anything, and this file probably fails to compile.

I am renaming the three overrides and leaving their bodies alone. The doc comment already says opting in and opting out both write the checked state to the same preference, so behaviour stays the same. I could collapse the two handlers into one, but the interface requires both. Other implementers of this listener probably need the same rename, so I still need to look for them. A test should check that OK and Cancel each persist the checkbox state, and that the neutral button fires the settings intent.